Expanding a playlist from resource arrays can crash the playlist service. If the expand intent leaves out one of the resource-id extras, or passes an id that doesn't resolve to a string array, the resource lookup throws an uncaught not-found exception. The fix should report this as an ordinary expansion failure, with the ERROR_EXPANDING status and an error broadcast for that playlist. Also, when the user has cancelled the operation, the manager should not report an expansion error for a playlist that simply wasn't produced. Clients need failures to arrive as the documented error signal, not as a crashed service.

In the expand branch, the handler reads four resource ids from the intent extras: files, titles, descriptions and track types. Each defaults to 0. It then calls resources.getStringArray on each one. The existing comment already admits that an id of 0 throws Resources.NotFoundException and that nothing catches it. So a missing or wrong extra lets the exception escape the intent handler and take the service down. Callers never get the ERROR_EXPANDING status or the error broadcast that the later else branch is meant to send.

The narrowest fix is a try/catch around the four lookups, the metadata copying and the expand-and-build call. On NotFoundException it sets playlist to null. The code further down already treats a null playlist as a failure: it sets ERROR_EXPANDING and calls broadcastError(null, playlistId). Because the branch stores playlistId = playlistToExpand.id before the lookups, the broadcast still names the right playlist. One alternative is to check each id for 0 up front. That misses ids that are non-zero but wrong, so catching the exception covers both cases. I'll catch only NotFoundException and not a broad Exception, so that real bugs inside expand are not hidden.

There is a second problem. Playlist can also be null because the operation was cancelled. That path probably never builds a playlist, though I should check how cancelRequested is set and tested earlier in the handler. In that case an ERROR_EXPANDING broadcast is misleading, so the failure branch should run only when cancelRequested is false. On a successful expand, status handling and saving under saveAfterExpanding stay as they are. The comment near the lookups needs updating, since the exception will now be caught and turned into ERROR_EXPANDING.

Tests should send an expand intent with a missing extra, and one with a bogus resource id. Each should produce ERROR_EXPANDING and an error broadcast carrying the playlist id, with no crash. A cancelled request should produce no error broadcast. Valid ids should still expand and save as before.